HardwareInfoFunction writes out the full android.os.Environment name in its external-storage checks, even though the same methods already call Environment by its short name. It is part of a wider cleanup of redundant code across the extension. Make the storage methods read consistently without changing what they report.

In getAvailableExternalStorageSize and getTotalExternalStorageSize, the condition that checks whether external storage is mounted calls android.os.Environment.getExternalStorageState() and compares it against android.os.Environment.MEDIA_MOUNTED. The next line in each method calls Environment.getExternalStorageDirectory() unqualified. So the short name already resolves to android.os.Environment in this file, probably through an import. The long form is noise, and it reads as if two different classes were involved. I am switching both conditions to the short Environment name.

This changes no behaviour. The same class, method and constant are used, and the mounted and not-mounted branches stay the same. Nothing else in the file needs to move. The sibling cleanups in other files cover different call sites. A test, if any, only needs to confirm that both size methods still return the same values when storage is mounted and when it is not. Compiling cleanly is the main check.